ResourceHelper and a few similar Kotlin objects expose a redundant `instance` property that just returns the object itself. Callers go through `.instance` for no reason, which adds noise and hides the fact that these are singletons. Callers should use the objects directly, and the alias should be gone.

Today ResourceHelper is a Kotlin `object` that also declares `val instance: ResourceHelper get() = this`. In AppsFlyerTracker, `init()` calls `ResourceHelper.instance.resString` for the AF dev key and for the store resource. That call is just the object reached through itself. I am dropping the property and having callers call `ResourceHelper.resString` directly. Keeping the alias for compatibility would leave two spellings for the same thing. Since nothing outside the project should depend on it, a clean removal is better.

Behaviour in this file stays the same. Reporting an empty devKey and the `store.isNotEmpty()` branch are untouched. The same cleanup applies to ErrorReporter, Dispatcher, DeviceInfoHelper and DialogHandler, so every `.instance` caller has to move, or the build breaks.

One thing needs a look. `DialogHandler.instance != null` turns into a comparison of the object itself against null, which is always true. The old null checks probably meant something and should be reviewed.

A compile of the whole project is the main check. A quick run of `init()` with and without the dev key would confirm nothing else moved.